The kids details screen still gets its shared "kids" view model store from the old store provider and sets its title through a setter call. The navigate screen is moving to the scoped view model host. The details screen should use the same host and title property, so both screens stay consistent and share one view model.

KidsAppDetailsScreen builds its DialRequestViewModel with createViewModelLazy. It passes a store producer that calls ViewModelStoreProvider.getStore(requireActivity(), this, "kids"), and it takes the factory from the activity's default provider. The navigate screen is switching to ScopedViewModelHost.getViewModelStore with the same activity, fragment and "kids" arguments. To hand both screens the same DialRequestViewModel instance, I point the details screen at the same host and key. I keep the activity's defaultViewModelProviderFactory as the factory, passed as a named argument like the navigate screen does. Then I change the import.

In onAttach, setTitle(getString(...)) becomes an assignment to title, the way the navigate screen already sets its title. showTitle = true stays as it is. A test should open the navigate screen and then the details screen in one activity and check that both get the same view model. It should also check that the details title reads haf_title_conn_details.